The object-pool helper that backs image loading is hard to work with. Its package and almost every type, method and field in it have names like a, b_2, c_2, d_2, e_2 and b_4. They say nothing about their role, and one of them shares a name with an unrelated class in the same package. Callers in the adapters and fragments are just as opaque. Please give the pool helper and the pieces it relies on descriptive names, under the image library's own package, so that readers can follow acquire and release. Runtime behaviour must stay exactly the same.

Here is what FactoryPools does today. It holds one shared resetter, `a`, that does nothing. A static `a(size, factory)` builds a fixed-size simple pool, casts the shared resetter to the element type and wraps everything in `c_2`. On acquire (`b()`), `c_2` takes an object from the inner pool. If it gets null, it asks the factory for a new one and logs at VERBOSE under the tag "FactoryPools". If the object implements `d_2`, it reaches the verifier through `n()`, casts it to `b.c.a.s.k.d_2.b_2` and clears its flag. On release (`a(instance)`), it sets that flag, runs the resetter and then hands the object back to the inner pool, returning whatever the inner pool returns.

The logic is fine; the naming is the problem. `d_2` is both a nested interface here and a top-level verifier class in the same package, so the cast has to be written with a full name. The methods `a` and `b` say nothing about which one acquires and which one releases, and the field `b_4` sits beside `a` and `c` with no hint of what each holds. A new reader of the acquire/release path has to trace every call to learn that `n()` returns a state verifier and that its field `a` means "released".

I will rename in place and leave the structure alone. The package becomes `com.bumptech.glide.util.pool`, and the file probably has to move so its directory matches. The inner pool type becomes `Pools.Pool` and `Pools.SimplePool` from androidx core. The pieces become `Poolable` with `getVerifier()`, `Resetter.reset`, `Factory.create`, `FactoryPool` with fields `pool`, `factory` and `resetter`, and `acquire`/`release`. The entry point becomes `simple`, and the shared resetter becomes `EMPTY_RESETTER`. I could give each element type its own resetter in place of the unchecked cast. But that changes allocation and behaviour, and the cast holds because the no-op resetter never reads its argument, so I keep it and its comment. The log tag, the null check, the order of resetting before returning an object to the pool and the instanceof checks all stay as they are. The cast to the default verifier implementation is also unchanged, so any Poolable whose verifier is of another kind would still fail the same way.

The renames reach other code. The verifier class must become `StateVerifier` with a nested `DefaultStateVerifier` and an `isReleased` field. That has to happen in its own file at the same time, or this one will not compile. Every caller of the old static factory, of `c_2` and of the pool methods needs updating; I still need to search the project for them. The adapters and fragments still call the image library through opaque names such as `c_2.e(...).j(...).u(...)`, and they should line up with the new package.

A test should pin down the behaviour the rename must keep. Acquiring from an empty pool calls the factory once. An acquired Poolable reports `isReleased` false. Releasing it sets the flag to true, calls the resetter before the inner pool's release, and returns the inner pool's boolean. Once the pool is full, it declines further objects as the inner simple pool does for its given size.